The Tapsell rewarded adapter uses misleading names. The ZoneRegistry field is called reporter, and the AdStateObserver field is called config. The key that showAd takes is named zoneId, but the readyAds map is keyed by mediation request. That makes the code hard to read and invites mistakes, such as passing a real zone id. Rename these so each name says what it holds. Behaviour must stay the same.

TapsellRewardedAdapter keeps a ZoneRegistry in a field named reporter and an AdStateObserver in one named config. The constructor parameters repeat those names, so someone reading a call site would take the observer for a configuration object. In showAd the first argument is named zoneId, and it is used to look up readyAds. That same value goes into AdNotFoundException. The sibling native adapter already treats this key as a mediation request id, but the billboard interstitial adapter also names it zoneId, so the rewarded adapter is not the only inconsistent one. I'll rename the fields and constructor parameters to zoneRegistry and observer. I'll rename the showAd parameter to mediationRequestId so it matches how the map is keyed.

This is a rename only. The lookup, the ShowAdTask handed to uiExecutor, and the AdNotFoundException thrown when nothing is ready all stay as they are. The one risk is that these fields are public and final. Any other code that reads adapter.reporter or adapter.config, such as the load path or the show task, probably needs the same rename, so I need to search for those uses. Parameter names have no effect on callers, and neither does the overridden signature. A test should check that showAd with an unknown request id still throws AdNotFoundException, and that a stored id is still scheduled for showing.